After a successful schedule upload, the share flow records the "has shared" flag, the share count and the migrate-tip last-shown date under hand-typed key strings. These can drift from the keys the schedule master screen reads when deciding whether to show the migration tip. Both places should reference a single definition, so a successful share reliably affects when that tip appears.

Once the upload succeeds, ScheduleShareViewModel reveals the share secret and then writes three values through baseRepository. It sets "scheduleSharedFlag" to true, increments "scheduleShareCount" by reading intCache and adding one, and stores today's date from dateStr(Date()) under "migrateTipLastShowDay". These keys are probably read by ScheduleMasterViewModel to gate the migration tip. Because each side spells the strings on its own, a typo or a rename on one side would silently break the tip logic, and nothing would flag it.

I will reference constants on ScheduleMasterViewModel's companion, namely MIGRATE_TIP_SHARED_KEY, MIGRATE_TIP_SHARE_COUNT_KEY and MIGRATE_TIP_LAST_SHOW_KEY. They belong with the consumer that owns the tip, so I will not add a separate keys object. I still need to confirm those constants exist and that their values equal the old strings. If they do not match, existing users' cached flags and counts would be orphaned. A test should check that after a successful share, the master view model sees the flag set, the count incremented by one, and today's date stored.